Each time the ad SDK parses a cached strategy file, the file stays open afterwards. Over a long session that re-reads strategies, these leftover open handles pile up. That can run the process out of file descriptors, and it can block later cleanup or overwriting of the cache files. After a parse, the strategy file should no longer be held open, whether parsing succeeds or fails. A regression test should guard this.

Right now `parseStrategyFile` in `AdStrategyManager2` opens a `FileInputStream` on the given file and hands it to `AdAutoStrategyProto.AdAutoStrategy.parseFrom`. The stream is never closed. Unless `parseFrom` closes its input, which I would not count on, the descriptor stays open until the stream is finalized. If `parseFrom` throws, the stream also escapes the method unclosed. I'll wrap the stream in try-with-resources and assign `res` inside the block. That closes the stream on both the success path and the exception path, and the method still propagates the exception to callers. The timing code after the block can stay as it is. A manual try/finally would also work, but it is more verbose for the same result. Reading the whole file into a byte array first would be a larger change than this needs.

For the test, I'll write an empty file into the cache folder after `AppSdk.preInit`. An empty protobuf message should parse fine, though that is worth confirming. Then I call `parseStrategyFile` on it. After that, I list `/proc/self/fd` and assert that no descriptor's symbolic link resolves to the file's canonical path. Comparing against the canonical path matters because the symlinks point to resolved paths. This check only works on Linux hosts, so the test is probably platform-dependent. Entries that vanish while the directory is being read are treated as non-matches.